The type-sync success callback in Lib_CommCount is hard to follow because of its variable names. The server response is `typeList`, the rows read from the local database are `typeList1`, and the inner loop variable is `bean1`. When reading the merge and the typeid copy, it is easy to mix up which list is remote and which is local. I want these names to say plainly which side each value comes from. The sync behaviour and log output must not change. Similar numbered or vague names in the other counting screens deserve the same cleanup, so the module reads consistently.

In `onSuccess`, `resp.getData()` is the server's type list. `LitePal.findAll(CommCount_Type.class)` loads the stored types into `typeList1`. When both lists are non-empty and the server has more entries, it iterates the server list and removes every entry whose `title` equals a local entry's `title`, which leaves only the new ones. Otherwise it walks every server entry against every local entry, copies `typeid` where `type` matches, and calls `saveAsync()` on the local row. The code is fine to run, but `typeList1` against `typeList`, and `bean1` against `bean`, make the direction of the copy hard to read.

I am only renaming: `typeList1` becomes `localTypeList` and `bean1` becomes `localType`. I keep `typeList` and `bean` for the server side, because together with the "local" prefix the contrast is already clear, and renaming them too would widen the edit for little gain. I considered pulling the two branches into helpers, but that would mix restructuring into a rename. The nested loop calls `saveAsync()` on each local row once per server entry. That deserves its own look rather than being changed quietly here. The log calls keep their exact tag and message text and only reference the new names, so anyone grepping logs sees no difference. Every use in the null/size guard, the size comparison, the title comparison and the final log line has to move together, or it won't compile.

Other screens in the module have the same issue: `companyList1`, `showList1`, `map1`, `saveTips2` and the adapter callback's misleading `commCount_type` parameter. I'm renaming those alongside for consistency. A test should pin down that behaviour is unchanged. With more server types than local ones, only entries with new titles survive the iterator. With equal or fewer server types, the local rows end up with the server `typeid` for a matching `type`, and no rows are added.